The sticker panel's data binding class does not compile and does not work as a data binding. Its overrides carry short, unclear names, so they never match what the binding framework calls. The mapping constructor points at a view-id table and a root-view field under names the class does not use. The class also lacks overrides the base binding expects. It should build, inflate and bind like the other layout bindings, with names a reader can follow.

Today the class overrides h(), g() and d() and calls k(). From their bodies these are plainly invalidate-all, has-pending-bindings, execute-bindings and request-rebind. The private constructor already calls invalidateAll(), which the class does not define under that name. The two-argument constructor passes viewsWithIds to mapBindings, but the static table is called VIEW_ID_MAP. The private constructor clears the tag through this.rootView, which the class probably does not declare. So the class cannot resolve its own references. I rename the overrides to invalidateAll, hasPendingBindings and executeBindings, and replace k() with requestRebind(). I keep the existing dirtyFlags logic and update the field's comment to use the new names.

In the constructor I point mapBindings at VIEW_ID_MAP. I clear the tag on bindings[0], the LinearLayout that is passed as the root view, instead of going through a field whose name is uncertain. The constructor still sets dirtyFlags to -1, stores the binding under R.id.dataBinding and then calls invalidateAll(). The class has no layout variables or observable fields, so I add setVariable and onFieldChange with trivial bodies. setVariable returns true and onFieldChange returns false, which matches the sibling bindings being fixed alongside this one.

The same pattern is being fixed in ReplyMessageBinding2, ImageViewerBinding, ViewPagerBinding and SelectConfirmBinding, and probably in others too. They do not all use the same name for the id table, so every constructor needs checking against its own static field. A test should inflate the panel and check three things. The root view's getTag(R.id.dataBinding) should return the binding. hasPendingBindings() should be true right after construction. It should turn false after executeBindings().